The home page's user-center button does nothing when tapped, so users can't reach the personal center to bind or unbind their account or to exit the app. Tapping it should open the personal center. The new screen's return button should show the home page's title and go back, using the same slide-in transition other city screens use. Without this, account binding is unreachable from home.

In HomePageActivity's component setup, the grids get mMenuClick as their item listener and the scroll/pager views have their handlers. The R.id.user_center view has no listener, so a tap does nothing. I'll attach a click listener right beside the grid wiring. It builds an Intent to PersonCenterActivity, puts the home title in "k_return_title" via getString(R.string.home_name), starts the activity, and calls ActivityAnimation.PendingTransitionIn(mActivity). That call matches how PersonCenterActivity itself launches the bind and unbind screens. The return button now reads "k_return_title" in WisdomCityActivity.setReturnBtn for every subclass, so the home side only has to pass the extra. It doesn't configure anything on the target screen. This needs imports for Intent, ActivityAnimation and PersonCenterActivity.

I'm using an anonymous listener instead of reusing mMenuClick. mMenuClick is an AdapterView item listener tied to MenuItem entries, and user_center is a plain view, not a grid cell. The test should get to home, click user_center, and check that the next started activity is PersonCenterActivity. From there, clicking relevance should lead to BindAccountActivity with "个人中心" as the return title. Clicking the exit entry, after the looper idles, should leave both home and center finishing.